On a lecture set's page, tapping a lecture does nothing, so users cannot open its detail. Paging is also reversed: the list keeps asking for more after every lecture has loaded, and stops early when more remain. Lectures should open on tap and load ten at a time until the set is exhausted.

The item-click listener in LectureSetListFragment returns early whenever position is less than adapter.getLectureCount(). That is backwards: it skips real lecture rows and would let non-lecture positions through. Comparing against a count is fragile anyway, because the list also holds the banner row and the loading footer, so positions do not line up with lecture indices. I would rather ask the adapter directly. Rows that are not lectures probably return null from adapter.getItem(position), so returning early on null skips exactly those rows and nothing else. That is worth confirming against the adapter.

The paging branch is also inverted. When offset >= total it calls setHasMore(true), and otherwise it calls finishLoading(). I'll swap the two branches so that reaching the total ends loading and a short offset keeps the load-more footer. The first-page statistics event comes after this branch and is not touched.

A test should check three things. First, the banner position yields a null item. Second, tapping a lecture starts its detail screen. Third, with a total above ten, scrolling to the end fetches the next page, and loading stops once the offset reaches the total.